The background download service fails silently and leaves bad data behind. A webform item list with a blank line, or a line without a "|" separator, aborts the whole sync. The outer catch blocks then swallow the exception with nothing logged. Separately, an image or file download that is interrupted leaves a truncated file on disk, which later looks like a valid cached copy, and the connection and streams are not always released. Syncs should tolerate these item lines, failures should be logged, and partial downloads should not persist.

The service's main sync loop and the user-group sync both wrap their work in catch blocks with empty bodies, so any failure simply ends the run with "Service Stopping!" and no trace. When parsing a webform field's items, each line of itemsString is split on "|" and the code reads index 1 unconditionally. An empty interior line, or a line that is just a value with no separator, throws an ArrayIndexOutOfBoundsException, and that kills the whole sync. I'll skip lines that are blank after trimming. For lines with no separator, I'll use the single token as both key and value, which seems the natural reading of a bare item. Then I'll log in both catch blocks with Log.e and TAG so that future failures can be seen.

The file download opens an InputStream, copies it into a FileOutputStream on mypath, then closes both. If CopyStream throws, neither stream is closed, the connection is never disconnected, and a partial file stays at mypath. I'll move this into try/finally. I'll close the output before checking the size, compare mypath.length() against conn.getContentLength(), and treat a negative length (unknown, e.g. chunked) as complete, because there is nothing to compare against. If the download is not complete, the finally block deletes the file. It also closes the input and disconnects.

Closing out twice is harmless for FileOutputStream, so the null check in finally is enough. The existing outer catch still just prints the stack trace, and I'll leave that alone. Tests should cover an items string with blank lines and separator-less lines producing the expected key/value beans. They should also check that a download whose body is shorter than Content-Length leaves no file, while an unknown-length download keeps it.